The SMS verification-code requests in the SDK screens pass their purpose as bare string literals ("login", "bind", "edit_pwd", "reg"), scattered across activities and dialogs. A typo would silently send the wrong purpose to the server. These values should be defined in one shared place that every caller uses.

Right now the login screen's getCodeMethod reads the phone from et_phone and calls verificationCodePresenterImp.getCode with tv_code, the phone, the literal "login" and the activity. The bind dialog, bind activity, password-recovery and edit-password screens do the same with their own literals. Nothing ties these strings together, so the compiler cannot catch a misspelling, and there is no single list of the purposes the backend accepts.

I plan to add a small constants holder, SmsType in the mvp.cons package, with String constants such as LOGIN, BIND, EDITPWD and REG. I will switch every caller to use it. I prefer plain String constants over an enum because getCode already takes a String, so its signature and the presenter stay unchanged. The key edge case is the value itself: SmsType.LOGIN must be exactly "login", or the request changes on the wire. A test should check that the login screen still sends "login" as the purpose and that each constant matches the literal it replaces.